The search landing screen still calls the view model's `categories()` accessor and configures its FlexboxLayoutManager through cryptic `b3`/`d3`/`c3` calls. Other search screens now read view model data as properties. Bring this screen in line, and make the keyword layout setup readable so the flex behaviour is clear.

Right now `observeViewModel` observes `viewModel.categories()` with `viewLifecycleOwner` and maps each category to its name before submitting to `keywordAdapter`. The sibling search fragments are moving from accessor calls such as `searchResults()`, `isLoading()` and `getCategories()` to properties. So the landing fragment should read `viewModel.categories` as a property too. I should check that the landing view model actually exposes it that way, or this stops compiling. The observer body and lifecycle owner stay as they are.

In `setupKeywordList` the flexbox manager gets `b3(0)`, `d3(0)` and `c3(1)`. It is unclear what these methods set. The intent appears to be flexDirection, justifyContent and flexWrap, so I'll assign those properties with the same values: 0, 0 and 1. I need to confirm that mapping against FlexboxLayoutManager before relying on it, because a wrong pairing would quietly change how keywords wrap. A UI test should check that category names render as chips wrapping across rows.